The player scaffold still renders a loaded item through the old `ScreenSettings.DetailScreen` entry point and reads its padding from `scrollInfo.getContentPadding()`. The rest of the detail code has moved to a single detail-screen module. The player should show loaded content through that same detail page, so the player and the standalone detail screen look and behave the same.

When `content` is non-null, `PlayerScaffoldContent` builds remembered callbacks for likes, navigation, ending and so on. It takes `contentPadding` from `scrollInfo.getContentPadding()` and then calls `ScreenSettings.DetailScreen` with a long positional argument list. The other detail files have already moved: `DetailHeaderContent` now calls `DetailScreenKt.DetailInfo`, and a new `DetailScreenKt` multifile class holds the detail composables. This call site still points at the old entry point. I'm making it call `DetailScreenKt.DetailPage` instead. The padding now comes from `scrollInfo.getSpec()`, which is still typed as `PaddingValues`, so that accessor probably replaces `getContentPadding` on the scroll-info type. I need to confirm that it returns the same padding.

I'm keeping the argument list identical and not reworking the callbacks. Every remembered lambda and `startReplaceableGroup` key stays as it is, so the call order and the composer group structure don't change. The risk is positional arguments. The comment in `DetailHeaderContent` already warns that swapping two arguments of the same type compiles cleanly but shows the wrong data. So I need to check that `DetailPage`'s parameter order matches `DetailScreen`'s, especially the several `Function0`/`Function1` callbacks and the trailing null, false and three zero flags. A test should load content, then check the padding that gets applied and check that share, like, retry and end-of-playback each fire the correct callback.